Across the preference screens, including the Other_Menu screen, the code wraps every `findPreference` lookup in an explicit `(Preference)` cast. The method already returns a `Preference`, so these casts do nothing. They add noise, trigger "redundant cast" lint warnings, and make the real downcasts, such as the ones to `CheckBoxPreference`, harder to spot. I want these pointless casts gone from all the preference menus so the lookups read plainly and the warnings disappear. Behaviour must stay exactly the same: the same keys are looked up and bound to the same listeners.

In Other_Menu, after the try/catch around the interrupted sleep, the code fetches sixteen preferences by key. Among them are `install_app_from_sdcard`, `fix_permissions`, `about_root`, `logcat`, `debug_messsage` and `flash_light`. Each call is written as `(Preference) findPreference(...)` and assigned to a local `final Preference`. `PreferenceActivity.findPreference` already has `Preference` as its return type, so the cast to the same type is redundant. It compiles to nothing and exists only as clutter that the IDE flags. The same pattern repeats in BuildProp_Editor_Menu, FlashLight_Menu, Advanced_Menu, SetAPNs_Menu, SimSettings_Menu and Settings_Menu, so I want to clean them all in one pass rather than leave the style inconsistent.

The fix is to drop the cast and keep the declared type `Preference`. I'm not changing the key strings. That includes the odd triple-s in `debug_messsage`, which must match the XML, so I'm not touching it. I'm also not changing the variable names or the `final` modifiers, because the anonymous listeners later in the method probably capture these locals. In Advanced_Menu, several calls wrap across two lines; with the cast gone they fit on one line, so I'll join them.

The one thing I must not over-apply is removing casts that do real work. In Settings_Menu, `passwordPref`, `updateNotificationPref` and `pushNotificationPref` are cast to `CheckBoxPreference` through `getPreferenceManager().findPreference`. Those are genuine downcasts, so they stay as they are. The fields they're assigned to should also be checked, because a field typed more narrowly than `Preference` would still need its cast. No behavioural test is needed because the bytecode is effectively unchanged. A clean build with the redundant-cast warnings gone, plus a quick launch of each menu to confirm the click listeners still fire, is enough.